In OrderStatus, the request builder refers to androidx's ArrayMap through the misleading alias ParamMap. This hides which collection is actually used. Readers should see the real type name, so the code is easier to follow and consistent with the same import cleanup happening in other files.

Right now the file imports androidx.collection.ArrayMap under the alias ParamMap. buildRequest then creates its parameter map as ParamMap<String, Any?>(0) and fills it with fields such as "id", which is only put when orderId is neither 0L nor -1L. The alias adds nothing. It just makes readers look up the import to learn that the map is an ArrayMap with initial capacity 0. I'll import ArrayMap under its own name and use it directly. Behaviour stays the same: same class, same capacity, same put calls, and the return type RequestParams is untouched.

I'm not touching the other aliases in this file, such as RequestParams and PaymentMethods, in this pass. Before dropping the import alias, I still need to check that nothing else in the file uses ParamMap and that no other ArrayMap import clashes with it. Other files get the same treatment for Preferences, NavHostFragment, MapLibreMap.CancelableCallback and RecyclerView.ViewHolder. A compile check is enough, plus a test on the map buildRequest produces, for example that "id" is absent when orderId is 0 or -1.